The program table model still builds and wraps its cells with the old command class. The rest of the code has moved on: the label panels now read the program as a list of MetaComando steps through the data source's job. So the model's cell type no longer matches what the program list and the rest of the table code expect, and the model is probably out of step with the rest of the build. Every cell in the program grid should use the current command type: loaded entries, wrapped MetaComando entries, empty placeholders and newly inserted rows. The grid layout should not change.

Right now ProgrammaTableModel starts with a single row of nine empty Comando objects, so getColumnClass always has a row 0 to inspect. The constructor reads workspace.getTie().getProgramma(). Each entry that is already a Comando is used as is, and anything else is cast to MetaComando and wrapped in a new Comando. The row count is the highest getParametro2() plus one. The grid is then filled row by row, left to right. The next entry goes into a cell only if its parametro2 equals the current row; otherwise the cell gets an empty Comando. Inserting a row fills the new row with empty Comando objects too.

The need comes from a wider rename of the command types. AltLabelPanel and LabelPanel now take the program as ArrayList<MetaComando> and read parametro3 where they used to read variante from ProgramStep, and they go through getDataSource().job instead of data. The table-side command class this model works with is now ComandoCopy. Leaving Comando here would mix two cell types in one grid. getColumnClass reports row 0's class, so renderers and editors registered for the new type would probably not be picked up.

Another option would be to put MetaComando objects straight into the cells and skip the wrapper. I'm not doing that. The table relies on getParametro2() and on cells it can edit in place, and the wrapping constructor from MetaComando already exists on the command type. The smallest consistent move is to swap the type everywhere the model creates, checks or casts a command. That covers the initial data array, the instanceof checks and casts in both passes, the empty placeholders, and the blank cells in the row-insert path. The comment that describes the entry types should be updated to match.

Edge cases: an empty program list leaves numRighe at zero, so the model gets one row of nine empty placeholders. Those placeholders must be of the new type, or getColumnClass will report the wrong class. Any entry that is neither the new command type nor a MetaComando will still fail on the cast. I also need to check whether anything outside this model still builds or expects Comando, such as cell renderers, editors, or code that writes the grid back into the program list. Those probably have to change with this model so the types agree.

A test should build the model from a mixed list of ready command objects and MetaComando entries spread over several parametro2 values. It should check that every cell, including placeholders, is the new command type. It should also check that the row count equals the highest parametro2 plus one and that each entry sits in the row matching its parametro2. An empty program should yield exactly one row of nine placeholders, and inserting a row should add blanks of the same type while shifting later rows down by one.